On the positions page, a recycled row that gets rebound to a position with no quote yet still carries the previous position's click handlers. Tapping close, stop-profit/stop-loss, or the row then acts on the wrong position. Such a row should do nothing when tapped.

In HoldingOrderFragment's row binding, the branch that has a quote installs click listeners on mStopProfitStopLossButton, mClosePositionButton and mRowHoldingOrder. Those listeners capture that bind's order, quote and position. The other branch only sets text for price and profit/loss and leaves the listeners alone. So a recycled row that showed, say, a EUR/USD buy and is now bound to an AUD/USD position without a quote keeps handlers pointing at the EUR/USD one. I could move the setters out so they always run, but they need the quote. The simplest fix is to clear all three listeners to null in that branch, and I'll update the comment to say so.

EntrustOrderFragment has the same flaw on its stop button, so I'll clear that listener there before the quote check. The tests should rebind the same row view to an unquoted product, wait for the current price to read zero, check that the row is the same view, and assert that performClick returns false on each of the three views on the positions page and on the stop button on the pending-orders page.